The application's onCreate builds a local reference to itself that nothing ever reads, and it pulls in a Hilt internal cast helper just to do that. The unused variable and its import clutter the entry point and add a needless dependency on Hilt internals. Application startup should behave exactly as it does now.

In NorneNiaApp.onCreate, the first call flips the injected flag and takes the SingletonEntryPoint from componentManager.generatedComponent(). It then casts this to NorneNiaApp through UnsafeCasts.unsafeCast and stores the result in a local named app. That local is never used: the only later statement is injector.getClass(), and then super.onCreate() runs. The cast adds nothing, so I can delete the local together with the UnsafeCasts import, which has no other user in the file.

I am keeping injector.getClass() because it is still the one place that touches the entry point. Unlike the cast, generatedComponent() may have side effects, so I leave that call and its cast in place. The injected guard also stays as it is. A test should confirm that onCreate still creates the component exactly once and then reaches super.onCreate(), and that the file still compiles without the import.